When a seller's owner can't be loaded (the "用户不存在" case), the seller detail screen still lets the user tap pay, chat and the owner's info. Those taps rely on owner data that never arrived. With no owner, these taps should simply do nothing.

In SellerDetailActivity's click handler, the m_sdetail_info, m_sdetail_chat and m_sdetail_pay cases all read mUserInfoBean.getData() to fill the intent for UserInfoActivity or CheckOutActivity. mUserInfoBean is set only once the user info response arrives. When the owner is missing, the screen toasts "用户不存在" and leaves the name blank, but mUserInfoBean stays null. A tap on any of the three then dereferences null, probably crashing the screen. I'll put a null check at the top of each case and break out. I'd rather not disable or hide the buttons, because that would need extra state syncing once the response comes in. The early break keeps the existing flow untouched when the owner is present. I'm also pulling the clear-cart listener into a field and calling initCarAdapter from initView. That is incidental to this fix.

The existing missing-owner test already waits for the toast and checks the empty name. I'll extend it to click pay, chat and info. It should then assert that getNextStartedActivity is null, which pins down that nothing opens and nothing throws.